The date helpers misbehave in several ways. With the default ISO pattern, `formatDate` and `parseDate` end in a literal "Z" but use the device's local time, so timestamps are wrong for anyone outside UTC. `isTomorrow` and `isAfterTomorrow` ignore the year, so they give wrong answers around New Year. `parseDateWithTimeZone` permanently changes the process-wide default time zone, and it throws instead of returning null on errors other than parse failures. I want UTC for the "Z" pattern, correct tomorrow checks across year boundaries, no lasting change to the default zone, and null on any failure.

Today `formatDate` and `parseDate` build a `SimpleDateFormat` for the ISO pattern with a quoted 'Z'. Because the 'Z' is only a literal letter, nothing sets the zone, and the fields are written and read in the default time zone. The output says UTC but carries local wall-clock time. The existing comment on `formatDate` even admits this. I want that exact pattern to mean UTC in both directions, so formatting and parsing stay symmetric.

I check `toPattern()` against the default pattern rather than only setting the zone in the null fallback branch. A caller who passes the same ISO string explicitly should get the same UTC behaviour. Other patterns keep the default zone, because they carry no 'Z' promise. Callers that depended on the old local-time output probably exist, and I still need to look at them.

`isTomorrow` compares `DAY_OF_YEAR` with today's day number plus one, and the year plays no part. On December 31 that target number does not exist in the calendar, so a January 1 date is never "tomorrow". The year being ignored also means any year's matching day counts. `isAfterTomorrow` has the same flaw: it uses a strict greater-than against today's day number plus one, so dates early next year read as not after tomorrow. The straightforward fix is to let `Calendar` do the arithmetic. I add one day to `today`, then compare year first and day of year second. This gives an equality check for `isTomorrow` and a lexicographic greater-than for `isAfterTomorrow`. Leap years and the year boundary then come for free. One subtlety remains: `parseDate` now reads the ISO string as UTC, while both calendars use the default zone. The day a timestamp lands on is therefore the local day of that UTC instant, which I think is the correct reading.

In `parseDateWithTimeZone`, the `SSSZZZZZ` branch calls `TimeZone.setDefault` and never restores it. That silently shifts every later `Calendar.getInstance()` and formatter in the process, including the tomorrow checks above. Setting `df.timeZone` afterwards already makes the parse use the requested zone. I save the previous default and put it back immediately after constructing the formatter, rather than dropping the switch outright, so formatter construction behaves as before. I also widen the catch from `ParseException` to `Exception`. An invalid pattern throws `IllegalArgumentException` from the constructor, and the function's contract is clearly "return null on failure".

Tests should pin the following. `formatDate` on a fixed epoch instant yields the UTC string whatever the default zone is, and parsing that string with `parseDate` round-trips to the same `Date`. With the clock at December 31, `isTomorrow` is true for January 1 of the next year and false for January 1 of the current year, and `isAfterTomorrow` is true for January 2 of the next year. After `parseDateWithTimeZone` with the zone-offset pattern, `TimeZone.getDefault()` equals what it was before. A malformed pattern returns null instead of throwing.